In the settings click handling, the notification-settings shortcut builds its intent from hand-typed action and extra-key strings. A typo in either would fail silently and only show up on a device. The handler should use the platform's own definitions for these values, and the permission-dialog branch should drop a local variable that serves no purpose.

When the user taps the option that opens this app's system notification settings, the listener creates an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE", taken from the PermissionDetector's context. The compiler cannot check either string. The framework already exposes both as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I will import android.provider.Settings and use those. The values are the same, so behaviour does not change. What changes is that a typo, or a wrong guess at the key, becomes a compile error instead of surfacing only at runtime.

While I am in this listener, case 3 stores fragment.requireContext() in a local Context c that is used once, as the argument to PaymentRequestUtil.showConfirmDialog. I will inline the call and leave the sdk variable alone. One thing needs a look: these constants must be available at the project's minimum SDK. EXTRA_APP_PACKAGE appeared relatively late, so I need to confirm the compile and minimum SDK cover it. A test should check that the intent carries that action and the package extra.